Across the tuning screens, every navigation click handler builds an Intent into a throwaway local with a meaningless name (oi, ko, owi, gogo, jkj and the like), used only on the next line to start the activity. This clutters the handlers and makes the many near-identical screens harder to scan. Navigation should read as a single direct call per case. Behaviour, back-stack handling and transitions must stay exactly as they are.

In this onClick, each weight button (weightsixty, weightfifty, weightfourty) declares a local Intent targeting FwdSmNoAeroHighLb, FwdSmNoAeroBalLb or FwdSmNoAeroLowLb. It passes that local to startActivity and then calls overridePendingTransition with slide_in_left and slide_out_right. None of these locals is read again. Nothing puts extras on them or reuses them. So I can pass new Intent(this, Target.class) straight into startActivity. A shared helper taking a class would also work, but finish() varies per screen across the project, so inlining keeps each call site's behaviour plain. The same edit applies to the sibling screens, which mix this and Outer.this receivers and sometimes wrap lines.

The edge cases come from what must not move. overridePendingTransition has to follow startActivity directly. This screen has no finish(), so it stays on the back stack, and the existing comment about that should sit on the case that still starts the activity. Where a variable is later given extras or reused, it has to stay. A test should tap each weight button, check that the right activity opens with the slide animation, and check that Back returns to this screen.